Callers of the API result type use different names across the codebase for the same things: isHandled, isError, error and isSuccess for failure; raw, rawResult and apiResult for the response body; result and value for the payload. One consistent vocabulary is wanted so that repository code reads the same everywhere and callers stop mixing up names.

In the forms repository, getForm passes the service response through apiCallManager.processResponse. It then checks !apiResult.isHandled and reads apiResult.raw for the status, data and eTag. If the status is not 304, it hydrates a FORMS CacheData. Afterwards it looks the form up with FormsSingleton.getFormFromId and, if one is found, assigns it to apiResult.result. Other files reach the same ideas through other names, such as isError, isSuccess, rawResult and value. I am converging on hasError, response and data. The guard becomes !apiResult.hasError, the body is read from apiResult.response, and the found form goes into apiResult.data.

The logic stays as it is. The 304 branch still skips rehydration. A null form still leaves data at whatever processResponse set. Every other caller of these fields, including the files not yet touched, probably needs the same renames before it compiles, so that still needs checking. A test should confirm three things: a 304 response keeps the cache, a 200 response refreshes it and sets data to the form, and an error leaves hasError true without touching the cache.